The serializer classes in io.melredex.wallet.market.config import UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from short packages such as serialization, plugin and encoding. Those packages don't match the kotlinx.serialization library these classes already use for KSerializer and SerialDescriptor. These imports should point at the real kotlinx.serialization packages so the serializers resolve against one consistent library.

Right now this serializer pulls UnknownFieldException from serialization, GeneratedSerializer and PluginGeneratedSerialDescriptor from plugin, and CompositeDecoder and CompositeEncoder from encoding. In the same file, KSerializer and SerialDescriptor come from kotlinx.serialization. The generated-serializer contract spans both sets of types, so they should come from one library. I'll repoint the five imports to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. I'm editing only imports rather than introducing local aliases or wrappers, because the class bodies already use these simple names.

Sibling serializers have the same split. Some use plugin and encoding, others use serialinternal and structure. Each needs the same five imports moved. I'm leaving PluginSupport, StringSerializer, PluginHelpers, IntSerializer, LongSerializer, ElementListSerializer, BooleanSerializer and RpcHandler alone for now. Whether they should also move needs a separate look. The compile is the main check. A round-trip encode/decode test, plus a test that an unexpected field index raises kotlinx's UnknownFieldException, would pin this down.